The generated-style data binding classes, starting with LoadingFailBinding, are harder to read than they need to be. Comments in the constructors refer to a method only as "K", which matches nothing in the class, so readers cannot tell what resets the dirty flags. The static initializers put the id table through a throwaway local variable, and every @Override carries a trailing comment naming the base class. I want these classes cleaned up so the comments name real methods and the setup reads plainly, with no change in behaviour, and the same treatment across the sibling binding classes.

Today the static block in LoadingFailBinding creates a SparseIntArray in a local, stores it in sViewsWithIds, then fills four entries through the local: pb_loading to slot 1, flow_fail to 2, tv_fail to 3 and tv_retry to 4. The constructor sets mDirtyFlags to -1 with a comment saying the flags stay nonzero "until K sets them to 1". The only thing in the class that sets them to 1 is invalidateAll, which the constructor calls last, so "K" is an unclear label for that method. The overrides of executeBindings, hasPendingBindings, invalidateAll and onFieldChange each carry a comment naming androidx.databinding.ViewDataBinding, which the annotation already implies.

I will assign the new SparseIntArray straight to sViewsWithIds and call put on the field, keeping the same ids and slot numbers, rename "K" to invalidateAll in the comment, and drop the trailing @Override comments. I considered keeping the local and only renaming it, but it adds nothing: the field is assigned before any put, so the table holds the same entries either way. The constructor's argument order (flow from slot 2, bar from slot 1, message from 3, retry from 4) stays as it is, since its comment already explains why it differs from the slot order.

The same cleanup applies to the sibling classes. TextItemBinding, TipPopupBinding and SplashBinding get the same static block and comment fixes; in TipPopupBinding the comment says invalidateAll resets the flags to 4, matching its body. SplashBinding also loses a local alias around mboundView0. VipListBinding's table comment names mapBindings instead of "M". A test should confirm nothing changed at runtime: after construction hasPendingBindings is true, after executeBindings it is false, and the views land in the same fields as before.